The view holders in the VIP adapter, RecyvleViewdapterVip, still cast every `findViewById` result to CardView, ImageView or TextView. The IDE and lint flag these casts as redundant. The other adapters in the project are getting the same cleanup. This adapter should match them so the view-binding code reads consistently and the warnings go away. Behaviour must stay exactly as it is.

In the `Annoncemoumaise` holder, `cvip` is bound with an explicit `(CardView)` cast. In `AnnoncViewHolder`, `cv`, `picture`, `titre`, `prix`, `lieux`, `time` and `nopicc` are each cast to their field type. The project probably compiles against a support or AndroidX level where `findViewById` is generic and infers the target type from the assignment, which makes these casts noise. I am dropping the casts rather than suppressing the lint warning. The same holder already leaves click-listener setup alone, and the other adapters (`Agence_Adapter`, the notification adapter) already mix cast-free calls, so removing the casts is the natural direction.

The inferred type comes from the declared field, so runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, as before. Only field assignments are affected, and none of the casts narrow to a subtype other than the field's own type. I'll leave the resource IDs and listener wiring as they are. The check is a compile with no new warnings, plus a quick look at the VIP list rendering and click handling, which should behave identically.